The thread screen's page adapter is written against short, unclear support-library names: a base class `am`, a fragment-manager type `ae`, and overrides called `a`, `b` and `c`. It does not read as a pager adapter and is tied to those names rather than the standard support-library API. It should use the normal public API, with the same behaviour: the same page count, the same 1-based titles, and the same fresh fragment after a page is destroyed.

Today `ThreadPagerAdapter` extends `am` and takes an `android.support.v4.app.ae` in its constructor. `c()` returns the page count, which is ceil(count / 60) with a minimum of 1, taken from `opReplyCount` when `activity.opOnly` is set and from `replyCount` otherwise. `b(int)` returns the `thread_pager_no` string with position + 1. `a(int)` delegates to the helper `c(position)`. `a(ViewGroup, int, Object)` calls super and then drops the entry from `activity.pageFragments`. I read these as the state-pager adapter's count, title, item and destroy hooks. I will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle`, `getItem` and `destroyItem`. I am choosing the state adapter over `FragmentPagerAdapter`, which the new `MainPagerAdapter` uses, because thread pages can be many and are destroyed. The `pageFragments.remove(position)` in `destroyItem` relies on pages really being torn down.

The overloaded helper `c(int)` keeps its name. With the zero-argument `c()` renamed, it no longer shares a name with an override, which makes it clearer. I also need to check how `ThreadActivity` builds the adapter and which fragment manager it passes; that is probably its support fragment manager. Any caller of the old short names would break. A test should pin the count boundaries: 59 gives 1, 61 gives 2, and 0 still gives 1, in both `opOnly` modes. It should check that the title for position 0 is page 1, and that after `destroyItem` the `pageFragments` entry is gone, so the next `getItem` builds a new fragment.